The QR code scanner result service has two faults. A trusteeship account chosen for one scan carries over into later scans that pass no account. When the account info response comes back with an empty data list, the QR login crashes. Each scan should stand on its own and an empty response should be handled without crashing.

The service keeps `selectTrustShip` as state on the instance and only assigns it when the intent has a non-empty "account" extra. The code comments say a present account means its from_uid is used and the account info request is skipped. Because the field is never cleared, a later intent with no account can still see the earlier trusteeship item. That scan would then use the wrong uid or skip the account request when it shouldn't. I'll set the field to null at the start of handling each intent, just before the account check, so only the current intent decides what it holds.

In the success path, `response?.data?.get(0)?.uid` throws when `data` is an empty list, because the safe calls guard only against null. Switching to `getOrNull(0)` makes an empty list pass a null uid into `QrCodeScannerLogin.qrScanner`. That is the same thing that already happens when `data` itself is null. Tests should cover two cases. First, a scan without an account that follows one with an account still makes the account info request. Second, an empty data list reaches `qrScanner` with a null uid and does not throw.